Screen dimensions are hardcoded as the literals 768 and 1184 across the button, panel, creature, cloud, pipe and UI code. We want every object to take them from one shared definition. Then the virtual screen size lives in one place, and changing it cannot leave stray mismatched values behind.

StatsButton starts at mX = 768, off the right edge, fully transparent. It slides in to mDestX = 384 + mWidth. In remove() it tweens ALPHA_POS back out to x 768 with no completion callback. That 768 is the virtual screen width, and the same literal appears in TrophyButton, StatsPageManager, Cloud, UserInterfaceManager and others, while the height 1184 appears in Cloud, Pipe, Chicken, Sheep, PlayScreen and UserInterfaceManager. If the resolution changes, any copy that gets missed puts a button in view or leaves it short of the edge. I'll reference AfterFlapMain.VIRTUAL_WIDTH and VIRTUAL_HEIGHT everywhere instead of keeping a local constant per class. That way there is one source of truth.

I'm deliberately leaving the layout numbers 384 and 592 alone for now. They are probably half-width and mid-height too, but that is a separate step. The behaviour must stay the same, so the constants have to hold 768 and 1184. A test should check that the start and exit x equal VIRTUAL_WIDTH. Files that don't already have AfterFlapMain imported need the import.